The print design screen no longer compiles. This fragment still calls the design composable with callback and view-model argument names it no longer accepts. It calls the "more settings" navigation on the main activity with parameter names that activity method no longer takes. It also passes values of the wrong numeric type into the page/print configuration it builds. The screen must build and behave as before: back saves, preview, save, image crop, the settings jump, the options popup, and the print parameters are all still forwarded. It should also carry the actual label-distance value instead of a hardcoded zero.

The fragment builds a configuration object from positional arguments: resolution, print speed, concentration, tear-paper method, label distance, a literal 0f, paper type, print method, machine type and line number. It then hosts PrintDesignView inside AppComponent. It wires the callbacks back, switchToPreview, send2Web, switchToImageCrop, printSet and more, and passes viewModel. The printSet callback calls MainActivity.jumpDesignToMoresetting with long descriptive named arguments such as printSensorType and printer_size. All of this assumes signatures that have moved on.

PrintDesignView now names its parameters onBack, toPreview, onSave, photoAlbumCall, jumpMoreSetting, jumpTemDesign and mainViewModel. jumpDesignToMoresetting now takes short names: pmt, pt, lad, rl, ps, pct, tpm, lin and lid. I keep the same pageBean sources and the same fallback defaults (0, 0, 1, 0, 0, 5, 0, 1, 10) and only rename the arguments. Renaming the call sites is the minimal fix. Changing the composable or the activity back would ripple into other callers, and the short names are unclear but are what the signatures declare now. The mapping is one-to-one: back saves via saveDialog, send2Web becomes onSave calling save(rect, viewList, 0, null), the crop launcher becomes photoAlbumCall, and more becomes jumpTemDesign, which still opens showOptionsPopup.

In the constructor call, resolution and pagerType go in as Float via toFloat(), which probably matches Float parameters at those positions. The slot after lableDistance currently gets 0f. I'll pass lableDistance.toFloat() there instead, so label distance is sent both as its original value and as a float. That is a real behaviour change, not just a type fix. I should check what that field feeds downstream, because any consumer that relied on zero will now see the configured gap. pagerType's conversion is safe for small integer codes.

Alongside this, the composable needs an opt-in for the experimental foundation API. TextStyleView's when branches that return composable lambdas need parentheses around each branch so the annotation parses as a lambda expression. A test should check that the more-settings navigation receives the pageBean values, or the listed defaults when pageBean is null. It should also check that the built configuration carries the label distance in the slot that used to be hardcoded.